After number validation, the polling loop always finishes by posting a "not validated" result (null, false). This happens even when a poll has already confirmed the number. Observers see the success and then have it overwritten by a failure. The flow should stop once a check reports the number as validated, and report failure only when no check succeeds.

Right now the coroutine runs `repeat(3)`, calling `checkValidationByRefId` and then waiting 3500 ms each time. After the loop it always posts `CheckValidationResult(null, false)` and clears `loadingState`. `checkValidationByRefId` returns nothing. It only posts `response.result` inside `onSuccessResource`. So the caller can't tell that a poll succeeded, and the final null/false result always replaces whatever came before. A positive status is lost, and the remaining polls and delays still run.

My fix is to have `checkValidationByRefId` return a Boolean. It is true only when the posted result has `validationStatus == true`. When the caller gets true, it sets loading to false and returns from the launch, skipping the trailing failure post. I'm keeping the posting inside the helper so observers still see every successful response, including negative ones. A failed request or a false status keeps the old behaviour of waiting and retrying. I assume the `onSuccessResource` callback runs synchronously before the helper returns; that is worth checking. Tests should cover two cases. A positive first poll posts exactly one result, makes no further calls and clears loading. Three negative polls still end with null/false.